FeatureAvailability still sits in the general utils package, but it belongs with the shared feature utilities. The class is moving to features.shared.utils, and every consumer needs to reference it from its new home so the project compiles and the package layout stays coherent.

This Kotlin file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to other utils imports such as AppLinkUtils and RetryWithBackoffService. Once the class moves to com.Zenrilor.ZenrilorMobile.features.shared.utils, that import no longer resolves and the file fails to build. The only thing this file needs is to point the import at the new package. Nothing else here changes, because the type name and its uses stay the same. I'm updating the import rather than leaving a typealias or forwarding class in the old package, since the other consumers are being repointed directly too. A shim would keep two names alive for a single class.

The Dagger factory and injector sources, and classes inside the old utils package itself, also need the new import. Without it, anything in utils that references FeatureAvailability would stop resolving once the class leaves. Anything else still importing the old path probably needs a search. No behavioural test applies; a clean build is the check that all references resolve.